ChangeThemeDialog, the confirm/cancel message dialog, no longer compiles. It imports a click-debounce helper from a package that is no longer available, and it reads a title view from the binding that the current layout no longer names. The dialog should build again and keep its current message, confirm and cancel behaviour.

Right now the dialog imports setOnClickDelayListener from the ext package and uses it as an extension on mtvNoThanks and mtvOk. It writes the message into binding.titleText. That helper is no longer reachable from the ext package, and the binding's title field is not titleText anymore. The other screens being fixed alongside this one call the debounce through ExtsKt in app.common with an explicit 200 interval, and I'll follow that same form here so all the call sites agree. The message now goes into binding.mtvTitle.

What the dialog does on a click must not change. Cancel runs cancelCallback, then sets it to null so a later onCancel cannot fire it a second time, then dismisses with state loss allowed. Confirm runs confirmCallback and dismisses. The early return that happens before the listeners are attached also stays. A test should check that a double tap within the delay fires each callback only once, and that cancel followed by onCancel runs the callback a single time.